Decoding encrypted data with the wrong crypto key, or with no key, fails with a raw crypto exception such as AEADBadTagException. HTTP callers then get an unhelpful error instead of a clean refusal. Such a failure should surface as the hub's unauthorized error, answered with 403.

Today the codec decode function runs the AES256-GCM-96 decoder by calling the decrypt var with whatever crypto key is in opts. A wrong key or a missing one lets the underlying javax.crypto exception escape. The storage test pins this: decoding with another passphrase's key catches AEADBadTagException and returns :refused. The data route then has nothing it knows how to turn into a 403. The routes probably already map the hubs' :jwt/unauthorized ex-info to 403. So rather than teaching every caller about crypto exceptions, I want decode to wrap them in an ExceptionInfo carrying :message "unauthorized", :type :jwt/unauthorized and :status 403, keeping the original exception as cause.

I'll catch only GeneralSecurityException. AEADBadTagException is one of those, and I rethrow anything else unchanged so real bugs aren't disguised as authorization failures. Whether a missing key yields a GeneralSecurityException or some other exception still needs a look. The storage test should now catch ExceptionInfo and read :type from ex-data, expecting :jwt/unauthorized. A program test should check that GETting the document with a token encrypted for another passphrase returns 403. The decode docstring should say this too.